The shared click listener no longer builds against the widgets and screens it drives. The phone input, the code input, the follow screen's launcher, the appeal dialog and the loading-dialog builder have each changed how they expose their state and entry points. The listener still reaches them the old way, sometimes through a helper with an unclear name. The listener should use each collaborator's current API so the project compiles again. The registration send-code flow, the follow-screen shortcut, appeal submission and the loading dialog must behave exactly as they do today.

The listener is one large `when` on `kind`, and each branch casts `target` to a specific screen or dialog. For registration it reads the trimmed phone input through `getEdiTextString()`, matches it against the email pattern and sends code type 3 through `LoginPresenter.sendEmailCode`. It resets the send button's text through a `sendButton` property. Branch 11 opens the follow screen with `FollowActivity.start(activity, 2)`. The appeal branch checks `dialog.isMessage` before showing the success toast. Loading dialogs are built through `android.support.v4.media.b.e(builder, false, false)`, a helper whose name tells me nothing.

Every one of those access points has moved. The phone input now exposes `ediTextString` as a property. The code input exposes its send button and text through getter calls, `getSendButton()` and `getEdiTextString()`, which the register and bind-email screens already use. `FollowActivity`'s entry point probably lives on a nested `Launcher` object now. The appeal dialog's flag is `submitted`. The loading-dialog builder has its own `create(false, false)`, which `BindEmailActivity` already calls. I match each call site to the new shape and change nothing else.

I could add shims that keep the old names, but that leaves two ways to reach the same state and keeps the unclear helper alive. Callers elsewhere are already on the new forms, so the listener should follow them. The two input widgets are not uniform: one uses a property and the other uses getters. I leave that as it is and only follow each widget's current API.

I keep the logic identical. That means the same trim-then-check order, the same email regex, the same code type 3, the same `login_send` text reset, the same follow argument 2, and the same `DialogHolder.dialog` null check before building with `false, false`. Other files still need a look for leftover uses of `isMessage`, the static `FollowActivity.start` and the `b.e` helper. A test should cover four things. First, a blank or whitespace-only phone input sends no code. Second, a valid trimmed email reaches `sendEmailCode(3, …)`. Third, branch 11 opens the follow screen with argument 2. Fourth, a non-blank appeal reason on a dialog with `submitted` set shows the success toast.